Modifiers in SizedIconLambda are typed with the unclear name `cfy`, and its companion is reached as `cfy.f`. Other composables already use Compose's `Modifier` type for the same values. This file should read the same way, so it is easier to follow and stays consistent as the naming cleanup spreads.

SizedIconLambda builds a size-constrained box. It starts from the modifier companion `cfy.f` and passes it through `arp.h` with 40 and 24, the captured maxWidth and a NaN height. It then applies `ud.l` with `bpr.a` and materializes the result with `cxv.by` before opening the layout node. Both locals are declared as `cfy`, which is opaque. Sibling files in this cleanup use `androidx.compose.ui.Modifier` and `Modifier.f` for the same role. So the fix is to retype `modifier` and `materialized` as `Modifier`, reference `Modifier.f`, and add the import.

This is a naming change only. Every call (`arp.h`, `ud.l`, `apd.b`, `cxv.by`) keeps its arguments, so behaviour does not change. I still need to check that `Modifier` in this project really declares the companion as `f`, which the sibling files suggest. I also need to confirm that `cxv.by` returns something assignable to `Modifier`. The check is that the file compiles and the box measures exactly as before.